When a context change event arrives, the renderer updates itself with the raw permission for the event's context and so bypasses the context-based rendering path. Components can end up showing a different state after a matrix change than a direct render of that context would give. Event-driven re-renders should match context-based rendering.

Today the listener takes the Context from evt.getSource(), which is correct because it must not use the global context. It then calls checkAccess on it, stores the result in the permission field and calls render(permission) with that raw UIPermission. Activation does the same thing on purpose, and its comment says the listener mirrors it. I believe the class has a render(Context) entry point that derives the permission itself, probably with the component-level handling the raw path skips. I still need to confirm exactly what it does. If it does, the listener should pass the event's context to render(context) rather than duplicate a partial version of that logic.

The listener will no longer write the permission field, so I need to check whether render(Context) updates it or whether anything reads a stale value after an event. The activation comment will drop its claim that the listener does the same thing. A test should fire a ContextEvent whose source differs from the global context and assert that the rendered state matches a direct render of that source context.